The debug output in WMessageHeader names its own class as the source object in a roundabout way. Each call site builds a Class by looking up the fully qualified class name as a string, caches it in a mutable static field, and relies on a helper that wraps lookup failures in an Error. This is noisy, repeated, and breaks silently if the class is renamed or moved to another package. I want these call sites to refer to the class directly, with the caching field and helper gone and the debug behaviour unchanged.

Right now three debug calls in WMessageHeader pass a source object to IDebug.Print. These are the "Unknown message header" message, which is always logged, and the "Unknown hbyte" and "Unknown hcbyte" messages, which are guarded by IDebug.enabled. Each call uses a ternary: if the static field messageHeaderClass is null, it is set by loadClass("com.ibm.websm.bridge.message.WMessageHeader"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the pattern old compilers emitted for class literals, copied out by hand. It repeats the same three-line expression at every site. The string can drift from the real class name. The lazy write to a shared static from several threads is unsynchronised, though harmless.

The fix is to use WMessageHeader.class directly. The compiler checks it, it survives renames, it needs no field, and it cannot throw at that point. I considered keeping the cache and only tidying the helper, but that keeps the fragile string for no gain. Once the three sites use the literal, messageHeaderClass and loadClass have no remaining uses in this file. Both are package-visible statics, though, so I still need to search the package for outside callers before deleting them. WServer has the same idiom with wServerClass and classLiteral, including a getClassLoader call. It should get the same treatment so the codebase is consistent. Other files probably use it too and need a look.

Behaviour should stay the same. The object passed to IDebug.Print is the same Class instance as before, and the debug text is untouched. A test only needs to pin down that an unknown header key still reaches IDebug.Print with WMessageHeader.class as its source, and that the key still comes back with isSupported false. Beyond that, a clean compile is the main check.